The editor code, and several related classes, are full of casts that do nothing. Array clones are cast back to their own type, and values that are already double are cast to double. These casts make the code noisier, and the compiler or IDE flags them as redundant. Remove them so the code reads cleanly and compiles without those warnings, with behaviour exactly unchanged.

In BAEditor, several places copy a point with a cast back to the array's own type, such as `(double[])point.clone()` for clicks[curClick] and corner_point, and `(String[])a.clone()` in initMessages. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant. The same holds for `(double)point[0]` and `(double)point[1]` when computing width and height, because point is a double[]. Removing the casts gives the same types and the same values. The clone still makes a shallow copy, so callers that later mutate the passed-in point still don't affect the stored copy.

I'm sweeping the related files the same way. That covers the int[] and PolyLine[][] clones, the double cast on Math.sqrt, the downcasts of _spell where its static type presumably already has mlDim, and the Form cast together with its import. Two places need care: in `1-(double)i/(double)(mline.length-1)` and `1-(double)j/(double)(mzon-1)` only the second cast can go. The first keeps the division in floating point, and dropping both would turn it into integer division. A test only needs to pin down that behaviour is unchanged, for example that stored clicks are independent copies and that the d3 interpolation values stay fractional.